The category titles on the daily record screen lose their names and marks as the user moves between them. A title whose category has a single sub-entry should show that sub-entry's name, but it falls back to the category name. Categories with several sub-entries lose their mark depending on which title was tapped. Leaving a category with no sub-entries fails, so the user cannot get back to another page. Each title should keep its own name and mark, whatever the user taps.

When the title adapter builds each title, it picks a sub-entry's name or the category name, then sets the category name anyway. So the single-sub-entry name never lasts. In the click listener, the title being left takes the category name only when its category has more than one sub-entry. Otherwise, as the old comment says, it is read at index 0. For a category with no sub-entries that read has nothing to read, so leaving it goes wrong. The loop that sets the marks tests this.subList, the clicked title's list, for every title. One tap therefore decides the mark of all the others.

I drop the unconditional setText in the adapter so its if/else choice stands. In the listener, I turn the condition around to "exactly one sub-entry gives the sub-entry's name, any other count gives the category name". That covers the empty case without a separate null or empty guard, and it matches how the adapter names titles. I also have the mark loop ask GlobalState.rankList.get(i) for its own sub-list, so each title's mark depends only on its own category. I should check that getSubList() never returns null here. The adapter's comment treats a null list as none, but the listener now calls size() on it directly.

Two tests should pin this down. First, after tapping the single-sub-entry title and then another, it still shows "机考模拟一", and a several-entry title keeps its mark. Second, with data reseeded so one category is empty, leaving it keeps "笔试" and the pager really moves to item 0.